When a user forwards a message to a chat, the confirmation dialog shows only a title and text, so it isn't clear who will receive it. The confirmation should show the receivers' portraits above the message, or the chat's picture when there are no individual people, so users can check the target before sending.

DialogFactory builds its two-button confirmations from MyDialogBase: set title and content, set the two buttons, show it, and return it. Nothing there can show an image, so a forward confirmation can't say who gets the message. I'll put the display logic in a MyDialogRelay subclass. It fills the base dialog's extraLayout with up to five portraits from the PersonDetail list. With no persons it falls back to iconUrl if non-empty, and after that to iconRes if positive. If nothing is added, the layout is hidden.

The factory needs a matching showMyDialogRelay. It uses the same steps as the existing button helper, plus a setReceivers call, and takes a List<PersonDetail>, an icon resource and an icon URL, so the file needs the PersonDetail and List imports. Tests should pin down four cases: a sixth person is never drawn, a null or empty list falls back to the URL and then the resource, no icon at all leaves the strip hidden, and the buttons and return value behave as in the plain dialog. Forward flows still need updating to call the new helper.